The auto-scrolling pager does not work against the standard androidx ViewPager. It uses nullability annotations from an unclear `e` package and calls adapter and pager methods whose names (`e()`, `S(...)`) the real classes do not have. It also looks up a private scroller field named "j". The pager should build against androidx, slow its page transitions with its own scroller, and advance to the next page, wrapping back to the first.

Right now the constructors are annotated with `@n0_2` and `@p0_2`, imported from an unclear `e` package. `initScroller` reflects on `ViewPager.class` for a field called "j". The timer step computes the next index with `getAdapter().e()` and moves there with `S(nextIndex, true)`. None of these names match androidx: ViewPager's scroller field is `mScroller`, the page count is `PagerAdapter.getCount()`, and the smooth page change is `setCurrentItem(int, boolean)`. The "j" lookup is worse than a compile error. `NoSuchFieldException` is caught and ignored, so the custom `ScrollSpeedScroller` would silently never be installed.

I'm switching to the real names rather than adding shims or wrappers. The file already depends on `androidx.viewpager.widget.ViewPager`, and other classes are moving to `androidx.annotation.NonNull`/`Nullable` at the same time. Reflecting on `mScroller` is still fragile across library versions. However, the existing catch already handles a missing field by keeping the default scroller, and I'm not changing that behaviour.

The wrap-around logic stays as it is. As its comment warns, a zero page count makes the modulo throw, and a null adapter would make the `getCount()` call throw before the modulo is reached. I'm not changing either case here. A test should check that after construction `mScroller` holds a `ScrollSpeedScroller`. It should also check that with three pages, one tick from index 2 lands on index 0 and one tick from index 0 lands on index 1.